The floor plan route test only covers map sizes stored as whole numbers. The map table may hold width and height with decimals, such as "800.0" and "600.0". The floor plan route test should prove that such a map still opens and that routing from start to end across floors works.

Right now routeRunsFromTheStartUpTheStairsToTheEndOnTheNextFloor starts the app with AppHost.start("8210") and passes the result straight into SpeakersTest.openModule for "Floor plan". Whatever width and height the seeded map row has, they are probably plain integers. So nothing checks the case where the stored size is a decimal string. If the floor plan code parses width and height as integers, a value like "800.0" would probably break it. The test should use that shape of data.

I keep the Activity returned by AppHost.start in its own variable. Before the module opens, I run DatabaseHelper.execute to set width to "800.0" and height to "600.0" for map id "1". The update has to come before openModule so the screen reads the new values when it loads. The rest of the test, from openNavigate through the route picker checks, stays as it is. That way the same route assertions now run against decimal-sized map data. Whether the map code itself needs a change to accept these values still needs a look.